The city list callback, like the other network callbacks, is written against cryptic single-letter types and methods (c.d, c.b_2, c.u, a(), b()) rather than the HTTP client library's public callback API. That makes it unreadable and hard to maintain. It should use the library's named callback, call and response types and their named methods, and behave exactly as it does now.

Today CityListCallback implements c.d<List<City>> and overloads a() twice: one takes a c.b_2 call and c.u response, the other a call and a Throwable. In the response path it hides the spinner, then checks response.b() == 200. On success it enables the search field, casts response.a() to the city list and builds the grid adapter. The failure path cancels the call and shows the connection error. The behaviour is fine. The trouble is that nothing says what these types are. The same pattern appears in the events, store, clap and splash callbacks, and CityFragment creates and enqueues the call through equally opaque a() methods. So I am moving all of them together to retrofit2.Callback, Call and Response, whose onResponse, onFailure, code() and body() are what those letters stand for.

I keep the logic identical: the same 200-only check, the spinner hidden first, the same cast of the body. Only the names change. The same-named a() overloads were telling each other apart by parameter type. With distinct method names that no longer matters, and @Override on both now guards the signatures. CityFragment needs create() and enqueue() so its call matches the generic Call<List<City>>. The other files swapped along with this one still need a look to make sure they agree. A test should show that a 200 response fills cities and enables the search field, that other codes leave the field disabled, and that a failure cancels the call and hides the spinner.